SessionInvoker stores and forwards its modifier as the local Modifier2 type. Neighbouring composables now take the standard Compose Modifier, so it cannot pass the value through without a mismatch. It should take, store and hand on a standard Compose Modifier.

Today SessionInvoker captures nine settings, starting with a Modifier2 modifier. It keeps them in fields and copies them into locals inside invoke before calling the composable it wraps. Other classes are moving to androidx.compose.ui.Modifier, for example ParameterizedInvoker and LabelRenderer.render, and the callee probably now expects that type too. Leaving Modifier2 here would break the call or need a cast at the call site. So I import androidx.compose.ui.Modifier and change the field, the local in invoke and the constructor parameter to it.

I change nothing else. The order of parameters, the other fields, the way invoke reads them and the Unit.INSTANCE return all stay as they are. Whoever constructs SessionInvoker has to pass a Modifier. Any place that still builds the value from Modifier2.Companion will probably need a cast, the same way LabelRenderer does it, and that needs a look. A test should check that the modifier passed to the constructor reaches the wrapped composable unchanged.